The resource-lookup loops in LightModel, which build the light style lists from numbered mipmap and raw resources, are hard to read. Each iteration fetches the application context again and again. It reassigns the same locals several times and wraps a single integer in an array copy just to format a name. This makes it difficult to see which resource names and types are used for the icon, checked icon and big icon. The loops should be cleaned up so each lookup reads plainly. The same resources must resolve as before, and the 17-entry and 25-entry lists (the latter skipping 14) must stay unchanged.

The first loop runs index from 1 to 17. For each index it builds a name like gsxiao01 and resolves it as a mipmap. It then resolves the same name with a "_1" suffix as the checked icon, and a gsda-prefixed name as the big icon, also a mipmap. The second loop runs from 1 to 25 and skips index 14. It resolves wxxkxiao and xzxkxiao names as mipmaps and an xkda name from the "raw" type. Each lookup calls App.getContext() twice: once for getResources() and once for getPackageName(). Results are reassigned into shared locals named context, resources, resourceName, matchName and packageContext. Each String.format call passes Arrays.copyOf(new Object[]{index}, 1) as the varargs.

None of that churn is needed. The context is the same object every time, so one Resources and one package name per iteration is enough. String.format takes index directly through varargs, and autoboxing gives the same result as the hand-built array. Reusing matchName is the biggest readability problem. In the first loop it first holds the gsxiao name, then gets overwritten with the gsda name, so a reader has to track which value is live at each getIdentifier call.

My plan is to fetch resources and packageName once at the top of each iteration. In the first loop I keep matchName for the gsxiao name, because the checked variant is derived from it by appending "_1". The big-icon name I format inline, so the variable is never overwritten. In the second loop every name is formatted inline. I thought about hoisting resources and packageName above the loops entirely. Keeping them per iteration is closer to the current behaviour and still removes the repetition, so I'll leave the hoist alone. With this done, the Application import and the Arrays import become unused and should go.

The edge cases are really about staying identical. The %02d padding must stay, so single-digit indices still produce names like gsxiao01. The type strings must stay "mipmap" for everything except the xkda lookup, which is "raw". The loop bounds of 17 and 25 and the index != 14 skip must not change. The "_1" suffix must still be applied to the gsxiao name, not the gsda one. StickerModel has the same pattern in its gsxiao loop over 39 entries, so I'll apply the same cleanup there and drop its now-unused imports.

A test should build both style lists and check their sizes: 17 for the first, and 24 for the second because of the skip. It should also check that the icon, checkIcon and bigIcon identifiers match direct getIdentifier calls with the expected names and types for a few indices. Index 1 covers the zero padding, and indices 13 and 15 cover the neighbours of the skipped entry.